The JAR signature check depends on the JDK-internal `sun.security.pkcs` PKCS#7 classes. Those classes are not part of any public API and are not present on every runtime this code has to run on, such as Android. So the check either cannot be built or fails at run time there. The check should keep working the same way, using the Spongy Castle library the project already uses for CMS elsewhere. A signed JAR should still be reported as verified, and an unsigned one should still be rejected.

Right now `verifySignatures` reads the signature block into `signatureManifest` and the signed content into `sfDigest`. It then builds a `sun.security.pkcs.PKCS7` from the block and calls `verify(sfDigest)`, which returns a `SignerInfo[]` or null. The method returns false when that array is null or empty and true otherwise. It throws a `SecurityException` earlier if either piece is missing. The only real problem is the dependency on internal `sun.*` classes. I want to keep everything else as it is: the surrounding flow, the null-or-empty test and the declared `SignatureException`.

I'll put the PKCS#7 handling in a small private helper. It parses the block as a detached `CMSSignedData` over a `CMSProcessableByteArray` of the content. For each `SignerInformation`, it looks up the certificates whose SID matches that signer and builds a verifier from each `X509CertificateHolder` with `JcaSimpleSignerInfoVerifierBuilder`. A signer counts once one of its certificates verifies. The helper returns the matching signers, or null when none match, so the caller's existing check stays meaningful. The local array type becomes `SignerInformation[]`. Any exception from parsing or verifying is wrapped in a `SignatureException`, which keeps the method's throws clause unchanged. I'm collecting into a `Vector` to stay close to the file's style, though I should confirm `java.util.Vector` is imported. I'm not setting a provider on the builder, unlike the tests that use "SC". Whether the default provider handles the algorithms in the JARs we see still needs a look.

Some edge cases to handle. A signer with no matching certificate is simply skipped. Several matching certificates stop at the first that verifies. A malformed block surfaces as a `SignatureException`. A test should check three things: a properly signed JAR gives true, altered content gives false or a `SignatureException`, and an unsigned JAR still throws the "JAR file is not signed." `SecurityException`.